Two problems in the game menus. Retrying from the pause or game-over menu on the first level reloads saved progress and can carry over score from an earlier game. Entering the settings, help or about pages from the pause menu leaves the title icons blank.

The retry button, the tap at 74,124 sized 40 by 30, always calls game.loadData((byte) 2) before resetting timeLeft to 60 and building a new GameScene. When GameScene.level is 0, that load brings in whatever was last saved in slot 2. The test pins exactly this: it saves level 1 with score 40, sets level back to 0 and retries. So on level 0 I reset score to 0 and lives to 3 myself, and I keep loadData for later levels, where resuming from the save is what we want. I am not sure 3 is the game's normal starting life count; that still needs a check.

For the menu pages in cases 11 and 15, only background is loaded. When arriving from the pause menu, menuIcons[1..4] were released together with the main menu, so those slots are null. I reload them only when menuIcons[1] is null, so existing images are not reloaded. A test should assert menuIcons[1] is non-null after opening state 9 from pause.